When the mess fee response fails to parse, for example because the fee list or a fee name is null, the screen keeps showing the previous student's fee cards and says nothing. Stale fees are misleading. The old cards should be cleared and the user told that something went wrong.

Right now the result handler parses the response with Gson, reads feeListamtmess and studentid, loops over the fees, and then calls nextMeth2 to rebuild the cards. A null list or a null fee name makes the parse or the loop throw. The catch block only calls printStackTrace, so nextMeth2 never runs. Whatever my_layout1 held from the last successful load stays visible, and the user has no sign that the new request failed.

I'll handle it in the existing catch. There I will empty my_layout1 with removeAllViewsInLayout, set it to View.GONE, and show a "Sorry!" alert through ClsGlb.shA, which is probably the alert helper used elsewhere in the app. This covers every failure inside the try, not only the null cases, and it avoids adding null checks at each access. I also need to update the comment above the parse so it describes the new behaviour. A test should load a valid response first, then send a malformed one, and check that the layout ends up empty and hidden and that the alert appears.